When the member profile response fails to parse, the error is printed and then ignored, so the profile can be left half-filled and the listener still sees a success. A parse failure should clear the profile and be reported to the listener as an error.

Right now applyProfile wraps all parsing in a try/catch on Exception that only calls printStackTrace. Any field parsed before the exception stays set on profile, and the caller carries on as though parsing worked. The doc comment even admits the profile can end up partly filled. That is the root issue: the catch turns a failure into silent partial data.

I want the catch to set profile to null, so no half-built object leaks out, and then throw a JSONException carrying the original message. The method's signature then has to declare throws JSONException. I'm keeping the catch rather than deleting it, so the stack trace still prints and non-JSON exceptions are converted too. I'm also guessing the caller in BrilaLorRequest already turns a thrown JSONException into onError. That needs checking, along with every other caller of applyProfile. A test should feed malformed JSON and assert onError fires with a null profile.